Two problems show up in the utils module. First, when a user cancels a file save after the copy to the chosen document has already finished, the app is told "cancelled" even though the file was written. The report should say "saved" with the document's location, so the app does not tell the user the save failed. Second, watching an input for composition changes keeps that input alive after everything else has dropped it, which leaks views. A watched input that nothing else holds should be collectable. Both need tests.

In saveNativeFile, cancelCurrent ends with an unconditional finish("cancelled", ""). That runs whether or not writing has started. Once writing, it also signals FileSaveNative.cancel(id), and the copy thread's later callback is swallowed by finish. So if the copy has already completed, the caller still hears "cancelled" while the document holds the full content. I will move finish("cancelled", "") into the branch that closes the picker. That way, once writing, the copy thread's own callback decides between "cancelled" and "saved". Before the picker returns, nothing else would report, so that branch keeps finishing right away.

For the input watcher, InputCompositionNative holds the EditText weakly but keeps a strong Editable field. The Editable probably carries spans that point back to the TextView, such as its own change watcher, so the strong field pins the view. Making editable a WeakReference and dereferencing it in bind and detach matches how input is already held. The identity check in bind must compare against editable?.get(), so a collected Editable counts as a swap.

The save test extends the existing sequence with a fourth call, "save-4". It picks a real file and waits until the main looper has queued work, which means the copy thread has posted its result. The wait is capped at five seconds. Only then does it send the cancel. It expects "save: saved" with the file's Uri as the fourth event, and the file to read "hello, saved world". The leak test builds the EditText inside a helper so no local in the test frame keeps it reachable. It registers the view through call 3 wrapped in UniElement and returns only a WeakReference. The test then runs up to twenty GC-and-sleep rounds and asserts the reference has cleared.